The edit-text helpers are called in a static style, passing the view in, as in focusAndShowKeyboard(field) and getText(field). The TextInputLayout wrappers and widgets such as MaterialDateView should call them as extensions on the field, as in field.getText(), so call sites read consistently. Behaviour must stay the same.

Today the TextInputLayout wrappers pass their inner editText to standalone helpers: focusAndShowKeyboard(this), setOnDoneClickListener(it) { ... }, and setMaxLength(this, maxLength). I want each wrapper to call the receiver form on the EditText instead. For onDoneClicked that means it.onDoneClicked { runAction() }, which keeps the Unit? result that is null when there is no editText.

One spot needs care. Inside apply, a bare setMaxLength(maxLength) only reaches an EditText extension if one takes just an Int. If none does, it falls back to TextInputLayout.setMaxLength and calls itself forever, so I still need to check that the EditText version exists.

MaterialDateView and other widgets want a call form, field.getText(), beside the existing text property. A getText() function on TextInputLayout would probably clash on the JVM with that property's getter, so I give it a separate JVM name. It simply returns text, so an empty string when there is no editText stays the same.

Tests should pin down that the calls reach the inner edit text: focus lands there, the done action runs, and the max length applies. They should also show that getText() equals text, including the empty case.